The info bubble that pops up over a marker on the embedded map is broken. Its listener callbacks no longer match the map event interface, and the map-view calls it makes for panning and for turning a coordinate into a screen point no longer line up with the API. It cannot be built from a plain Context. Once shown, it draws badly: the tail sits away from the bubble's centre when the bubble isn't at the left edge, and it does not pan the map when it sticks out past the left or top edge. After a pan its content stays hidden. The bubble should build, draw and reposition correctly.

MapInfoBubble overrides a set of map callbacks (onMapShow, onMapHide, onMapUpdate, onMapReady, onMapAnimationEnd, onMapEvent, onObjectAdded, onObjectRemoved). The map listener interface the renderer now uses declares onMapTransformStart, onMapTransformEnd, onMapStateChanged, onMapAnimationChanged, onOverlayAdded, onFrameChanged, onMapObjectAdded and onMapObjectRemoved, with the same argument shapes. I'll rename the overrides one for one and keep their bodies. Transform end shows the bubble and re-lays it out, the LINEAR-animation-start callback hides it, and frame changes re-run updateLayout. The comment that says "hides until onMapShow" also needs the new name. Along the same lines, the map view calls become toScreenPoint and panByPixels. Both names are probably right, but I still need to check them against MapViewImpl and the proxy.

The pan logic has a real bug. Both positioning paths pan only when xDelta > 0 || yDelta > 0. A bubble clipped on the left or top produces a negative delta, so the map never moves and the bubble stays cut off. Testing for != 0 covers both directions. Panning is still gated by animationCount == 0, so it happens at most once per bubble. There is a side effect: when onMapStateChanged fires it hides contentView as well as the bubble, but onMapTransformEnd only restores the bubble's own visibility. So after any pan the text would stay invisible. I'll make transform end show contentView too. That is safe because the hide path already assumes contentView is set.

Several geometry slips only show when the bubble isn't near the origin:
- The centred tail uses bubbleRect.width() / 2 ± 10 as an absolute x. It needs bubbleRect.left added, or the tail is drawn near the screen's left edge.
- The below-anchor clamp takes Math.max against bubbleBoundsSecondary.bottom where the lower bound has to be .top. As written, y is always forced to bubbleBoundsSecondary.bottom minus the bubble's height, so the bubble is pinned to the bottom of its bounds whatever the anchor.
- One moveTo uses bubbleRect.left + height() for a y value. That should be top + height().
- secondaryFrame is built with width() + 30 and height() + 30 as right and bottom, as if RectF took a size. It takes edges, so they should be right + 15 and bottom + 15. That matches the -15 on left and top and gives a 15-pixel margin all round for the contains check.

onDraw begins with canvas.restore() and there is no matching save. On Android an unbalanced restore probably throws, or at best pops a state the view doesn't own. I'll drop it rather than add a save, since nothing in onDraw appears to need a saved state.

For construction, a constructor that takes a Context and calls super lets the example and tests create the bubble directly. It must also create outlineDrawable as a ShapeDrawable so the drawing code never meets a null outline.

For tests, I'd pin down these behaviours:
- An anchor near the left or top edge triggers exactly one panByPixels, with a negative delta.
- After the transform-end callback, both the bubble and contentView are VISIBLE.
- A bubble placed away from the origin has its tail centred on bubbleRect's centre.
- In the mode where the bubble sits below the anchor, the frame stays within bubbleBoundsSecondary.
- Drawing a canvas does not throw.
- The renamed callbacks are reached when the map view sends events through the listener interface.